Several player and remote-key tests each sign in to the backend stub by hand: they POST to the box login endpoint with the demo credentials and a per-test device id, parse the token and instance key, and write them into the "session" preferences. The same block is copied almost word for word across test classes. When the login call or session storage changes, every copy has to be found and edited. I want one shared way for tests to sign in over HTTP, so each test states only the stub's address and its device id.

Today `open` in PlayerScreenTest starts the stub with `startBackendFor(app)`, then builds its own `HttpURLConnection` to `/api/box/v1/auth/login` with the "test" tenant header and a JSON body of demo/demo123 and device id "screen-test". It reads `data`, or the root object when `data` is absent, and commits `token` and `instance_key` to the "session" preferences. RemoteFieldKeysTest and PlayerVoiceVodSearchTest carry the same code and differ only in the device id, and PlayerPlaybackPartsTest carries it too with its own device id. PlayerPlaybackPartsTest also writes `backend_url` and `tenant_slug`.

I'll move this into a shared test helper, `signInOverHttp(baseUrl, deviceId)`, next to `startBackendFor` in `com.dralera.client`, and have each test call it with its own device id. A shared base class would also work, but these tests already share top-level helpers such as `startBackendFor` and `advanceUntil`, so a top-level function fits better than changing their inheritance. The helper must keep the `optJSONObject("data") ?: it` fallback. It should probably also write `backend_url` and `tenant_slug` as PlayerPlaybackPartsTest did, because that test starts the stub with `BackendStub.start()` and not with `startBackendFor`. I still need to check what `startBackendFor` already stores so the other tests get the same session state as before.

After the swap, the `JSONObject`, `HttpURLConnection` and `URL` imports become unused in these files, and `Context` does in the three other files. I'll keep any import the rest of a file still uses. Coverage stays with the existing tests: they should pass unchanged, which shows the helper leaves the session signed in the way the activities expect.